In the manage-ads screen, if loading the next page of ads fails on the network, further scrolling never requests that page again. The list stays stuck at the first page even after the connection comes back. A failed page should be retried on the next scroll, so the user can still reach the rest of their ads.

In MenaxhoShpalljetFragment the scroll listener sets loading to true, increments currentPage and calls getShpalljet. The comment says the flag is only cleared in the success handler. The error handler prints the stack trace, hides the loader through brilalorLoader(false) and then goes on to read a status code. So after one failure, loading stays true and every later scroll event is ignored. Even if it were cleared, currentPage would already point past the page that never arrived. I'll make the failure path set loading back to false and step currentPage back, guarded by currentPage > 0 so it never goes negative. That way the next scroll asks for the same page. I'll also fix the comment near the flag so it says the flag is cleared on failure too. I'd rather not retry automatically: a retry loop while offline would keep firing requests, and waiting for the next scroll keeps it tied to what the user does.

The test in ManageAdsTest reads the backend's port and stops the backend, then scrolls down. It waits a short while and checks that the adapter still holds 10 items. Then it restarts BackendServer on the same port, scrolls up and down again, and waits for the item count to reach 11. That shows the failed page was requested again and not skipped.